When a live channel is thrown (投屏) to a linked TV box that never answers, the app waits, shows the "设备断开" toast and marks the box offline. That offline state only lives in memory, though. The stored list of bound devices still says the TV is online, so the next read of that list, or the next screen that uses it, treats an unresponsive TV as reachable. The offline state should be written to the saved device list. This timeout path should also be covered by a test: throw a channel, get no answer, check the toast and the stored status.

In PlayLiveTvManager, when the wait for the TV's reply runs out, the code goes through the in-memory userLists and flags the matching box as offline. It then posts HideFloatingWinBean and shows the "设备断开" toast. Nothing saves userLists afterwards. So AppSharePreferences.getBindUserList(), which other screens probably read, still returns the old online flag. The fix is to serialise userLists with GsonUtil and save it through AppSharePreferences.saveBindUserList at the end of that branch, just before the event and the toast. I prefer this to adding a separate "mark offline" helper in the preferences class. The list has just been changed in place, and saving the whole list matches how the bound list is probably stored elsewhere. The save should happen only in the branch where the list was actually changed.

For coverage I want a Robolectric test in LiveChannelJobTest that follows the real user flow. It logs in, links a box (u203) with linkLiveBox, switches the ViewPager to its second page and taps 轮播. It then opens a channel, follows into LiveHspActivity and taps lAll to throw the channel. The test first confirms the box actually received the throw: TvBox.heardType("u203", 6), with the heard log as the failure message. Then it idles the main looper past the timeout (seven seconds) so the handler fires. I'm assuming the timeout is shorter than that; this still needs a check against the manager.

The test should pin down two things. The latest ShadowToast text must be "设备断开". And the entry in getBindUserList() whose HxName equals u203, compared ignoring case, must report getUserIsOnline() of 0. I start the value at -1 so that a missing entry fails the test rather than passing quietly. Reading through the preferences, and not the manager's in-memory list, is what makes the test catch the missing save.